View injection across the patient app goes through a project-local wrapper, `zj.health.patient.BK`, instead of Butter Knife itself. This adds a redundant layer. Activities and adapter view holders should call the library's own injection entry point directly. That keeps the code conventional and lets the wrapper be dropped.

Right now `DoctorDetailActivity.onCreate` restores its instance state and sets the `layout_doctor_detail` content view. Then it calls `BK.inject(this)` to bind its `@InjectView` fields before `initUI()`, which reads those fields. The same wrapper call appears in `WebClientActivity` and in many adapter `ViewHolder` constructors as `BK.inject(this, view)`. The fields are already annotated with `butterknife.InjectView`, so going through `BK` adds nothing. I will call `ButterKnife.inject` directly instead, with the same arguments in the same position.

The order matters. Injection must still happen after `setContentView`, and before `initUI()` as the existing comment says. Keeping the call exactly where it is preserves that. In each file I swap the `BK` import for `butterknife.ButterKnife`. Every other `BK` caller in the remaining files also needs converting before `BK` can be deleted, which still needs a search of the project. A quick check is that the doctor detail screen and the list rows still show their bound views.